Code across the project still logs through the old `logging.Logger2` entry point. This includes `BaseShareDialog`'s error logging when showing or dismissing fails. Every caller should use `logging.Logger` instead, so the project has a single logger name and the old one can be retired without breaking callers.

`BaseShareDialog` imports `logging.Logger2` and calls `Logger2.e(tag, ...)` inside the error lambdas of `safeRun` in both `show()` and `dismiss()`. Switching to `logging.Logger` means changing the import and those two call sites. The tag, the message text and the control flow stay as they are. `callback?.onDismiss()` still runs after `safeRun` even if `super.dismiss()` throws.

This is a project-wide rename, so I'm doing it file by file rather than adding a typealias that keeps `Logger2` alive. Where other files import `Logger2 as Logger`, the alias just collapses into a plain import. Where they alias it to something else, such as `AppLogger` or `LoggerHolder`, I keep the alias and change only its target. Java callers like `WorkerChecks` and members reached through the class, such as `instance`, `appLoggerHolder` and `AppLoggerHolder`, need to resolve on `Logger` too. That still needs a look. A compile of every module, plus a search for any leftover `Logger2` reference, is the real check. Behaviour tests shouldn't need to change.